PlaybackStartRunnable still declares its player holder, bandwidth source and shared flag with unclear short type names (i0_2, v_2, f_2, o_2). These do not match the player and Kotlin ref types the surrounding player code uses. It should declare them with those real types, so that callers and readers can follow what is captured for the playback screen.

Right now the runnable takes `holder` as an `i0_2` but stores it as a `v_2`. It takes `source` as an `f_2` and `state` as an `o_2`, and imports them from packages named `x`, `k0` and `kotlin.jvm.internal`. The header comment even has to explain the holder's type mismatch. The neighbouring classes are moving to `ExoPlayer`, `Ref.BooleanRef`, `Ref.ObjectRef` and `Ref.IntRef`. Examples are `ShowLiveZapGuideIfReady`, `PrepareP2pMediaCallback`, `PairArgRunnable` and `HeroTrailerView`. This class has to follow, or the values `MainActivity` hands it will no longer line up.

I type the holder as `ExoPlayer` both in the constructor and in the property, which makes the note about the mismatch pointless, so I drop that sentence. `source` becomes `DefaultBandwidthMeter` and `state` becomes `Ref.BooleanRef`. `run()` stays as it is and still passes every captured value to `MainActivity.openPlaybackScreen` in the same order. `openPlaybackScreen` and the call sites that build this runnable still need a look, to confirm they take and pass these exact types. A test should build the runnable with a player, a meter and a flag ref. It should then check that `openPlaybackScreen` receives each argument unchanged and in order.